The favourites sync worker never reports its real outcome. It fires the upload and finishes before the server answers, so the reported result does not reflect whether local favourites were accepted and cleared. A reply with no body also crashes it. The worker should wait for the reply, report success only when the server returns code 200, and treat a missing body as a failure.

Right now doWork builds the addLocalFavourite call and enqueues it. Retrofit runs the callback on its own schedule, and the existing comment admits doWork may already have returned by the time onResponse or onFailure runs. Nothing ever sets result to true. onFailure sets it to false, and probably only that late write or the initial value shapes what the worker reports, so a successful upload is never reported as one. onResponse also dereferences response.body() with !!, so an error reply with no body throws inside the callback instead of leaving the favourites stored for a later run.

WorkManager already calls doWork off the main thread, so blocking there is fine. I'll run the call with execute() and pass the Response to the same callback object, turning an IOException into onFailure. This keeps the existing decision logic in one place rather than duplicating it, and it mirrors what I'm doing in CompareWorker. onResponse becomes null-safe with baseResponse?.code == 200, and it sets result = true next to deleteFavouriteProducts(). execute() can still throw a RuntimeException that the catch won't handle; I'll leave that as it is. A test should stub the client and check three cases: a 200 body gives true and the local favourites are cleared; a non-200 or null body, or an IOException, gives false and the favourites are kept; and the result is settled before doWork returns.